The undo action on the tab-removal snackbar talks to the tab switcher through single-letter methods like w(), p() and n(), plus a separate TabOpenAction helper. Nobody can tell what it does by reading it. It should use the tab switcher's readable, named API and behave exactly as it does today.

Today UndoClickListener first clears the snackbar action. It then checks browser.tabSwitcher.w(), which seems to mean "the switcher is shown". If so, it posts a TabOpenAction through p() to restore every removed tab at the original index. Otherwise, and only when exactly one tab was removed, it calls n(tabs[0], 0, createPeekAnimation()). When the switcher is hidden and several tabs were removed, nothing is restored. I am keeping that behaviour, not changing it here.

The other listeners are moving to the same named API: isSwitcherShown, addTab, removeTab, clear and hideSwitcher. So this file should call isSwitcherShown(), addAllTabs(tabs, index) and addTab(tabs[0], 0, peek animation), and take Tab from de.mrapp.android.tabswitcher. Calling the methods directly is clearer than building action objects by hand. A test should check that undo restores the tabs at the original index when the switcher is shown, and adds a single tab at position 0 with a peek when it is hidden.